The place-tabs fragment builds its tab bar in a method named `a`. It reads the host through an unclear field `t` and its label strings through an unclear `a(int)` helper. Written this way, the fragment probably does not line up with the support library's Fragment API, so the tab bar may never be created or may not compile. The tab bar should be built through the standard view-creation callback and look and behave exactly as it does today.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method creates a `SegmentedButtonGroup` and attaches the listener. It adds three labels (nearby, recent, favorites), which fixes segment indexes 0, 1 and 2. It sizes the bar with `LayoutHelper.createFrameParams(-1.0F, 52F)`, pads it 10, 12, 10, 12, and sets the theme's bar background. Below API 16 it uses `setBackgroundDrawable`; otherwise it uses `setBackground`. It is unclear what `t` and the one-argument `a` refer to. The fragment framework calls `onCreateView`, though, and the host and resources are reached through `getActivity()` and `getString`. I'll rename the override to `onCreateView` and route every context and string lookup through those public accessors. The simplest route is to keep the body otherwise identical, rather than adding a cached context field or restructuring the layout code. That keeps label order, sizes, padding and the API-level branch unchanged.

Other fragments probably use the same short names for `onCreate`, `onDestroy`, `onResume` and similar, so they need the same treatment. That includes calls like `setListAdapter`, `startActivity` and `LocalBroadcastManager`. I still need to check every fragment compiles against the named API. `getActivity()` returns null before attach, but `onCreateView` only runs while the fragment is attached, so that is fine here. A test should confirm the fragment's view is the segmented group with three labels in the nearby, recent, favorites order. It should also check the 52-unit height, the padding, and that the bar background comes from the theme.